The ad manager's public methods have names that say nothing, such as O000000o, O00000o and O00000oO. Because of this, tests and callers that load a slot, show the splash, stop everything or get the singleton cannot be read without opening the manager. The O000000o overloads also hide two different operations behind one name. The manager's entry points should have descriptive names that say what each call does, and every caller, including the native, slot, start and facade tests, should keep working with the same behaviour.

Right now the manager has an O000000o overload that takes an activity, a slot key, a container and a callback. Another O000000o overload takes the activity, callback, container and key in that order and starts the splash. O00000o tears down what is showing, and the static O00000oO returns the singleton. In the native tests a call with KEY_NATIVE fills nativeSlot and gives results through the callback. After the O00000o call the test still expects one child in the container, and expects the last builder's adContainer to have no parent. None of this shows intent. With two overloads sharing one name, picking the wrong one is easy to miss, since only the argument order tells them apart.

I plan to rename them to load for the per-key request, showSplash for the splash, stopAll for the teardown and getInstance for the accessor. getInstance matches what AdManager3 already uses, so the two managers read the same way. I considered keeping the old names as delegating aliases. That would leave the unclear names in place for anyone who finds them, so I would rather rename them outright and update every call site. That includes the facades such as BannerAd and AdUtils2, which probably call into the manager internally and still need a look.

This is a rename only, so behaviour has to stay exactly the same. The existing tests are the check. The native test should still show that each shown ad handles its own taps and close, and that a failed request reports FAILED without taking another ad's view. The splash and start tests should still count one view in splashLayout. The stopAll assertions must keep passing unchanged.